The custom skin attribute handlers, such as the SwitchButton back-color one, still build on the skin library's old short-named classes and methods (c_2, e_2, a(), b()). They should use its descriptive API instead, so they compile against it and read clearly, with unchanged behavior.

Right now SwitchBackColorSkinAttr extends c_2 and overrides a(View). When the view is a SwitchButton and b() returns true, it sets the back color from e_2.e(this.c). In the sibling handlers, b() is the gate for color attributes and a() for drawables. e_2.a returns a plain color, e_2.d a drawable, and this.c holds the referenced resource id. Here e_2.e feeds setBackColor, so it is probably the color-state-list lookup rather than the plain color one. I plan to map each name to its descriptive counterpart: the base class becomes SkinAttr, the hook becomes applySkin, the gate becomes isColor(), the field becomes attrValueRefId, and e_2.e becomes SkinResourcesUtils.getColorStateList, not getColor.

The mapping has to be one-to-one so that no gating or resource type shifts. The explanatory comment that mentions b() also needs updating. Every other attr subclass has to move in the same step, because they all share the base class, and the rest of the project probably needs a look for leftover uses of the old names. A test should check that a SwitchButton gets its back color set from the color state list when the attribute is a color. It should also check that non-switch views are left untouched.